The codebase still uses a private `Consumer2` callback interface, from packages like `functions` and `kj`, in places where RxJava 3's standard `Consumer` fits. This includes the wait-task callbacks in DeviceRouterSettingViewModel. Several names are unclear and hard to follow. These callbacks should use RxJava 3's `Consumer` so they plug straight into Rx chains and read consistently across modules.

Today `startWaitTask(int nextMin, int nextMinCount, Consumer2<Integer> callback)` and `onWaitTaskError(Consumer2<Integer>, int max, Throwable)` take a `functions.Consumer2`. The same project-wide migration moves many consumer classes and `ConnectableObservable.connect`/`autoConnect` from that interface to `io.reactivex.rxjava3.functions.Consumer`. If this view model kept `Consumer2`, callers that already build RxJava `Consumer` lambdas, or pass the migrated classes, would no longer match the parameter type. So I swap the import and both parameter types to RxJava's `Consumer<Integer>`.

A wrapper or adapter between the two interfaces would also work, but it only keeps a redundant type alive. `Consumer.accept` declares `throws Throwable`. That should fit, because `onWaitTaskError` already calls the callback inside its own try, so a failure there still lets READ_CONNECT_RESULT and the final progress be posted. Every caller of `startWaitTask` still needs a look to confirm it passes an RxJava `Consumer`. A test should check that the callback receives the progress value and that a callback that throws does not stop the final progress post.